Several activities and a service each carry their own copy of the same version check for registering broadcast receivers for the app's own actions: not exported on Android 13 (TIRAMISU) and up, plain registration below that. The copies can drift apart. One shared place should hold this behaviour, and every caller should use it.

BackupApplicationActivity has a private registerLocalReceiver that uses Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and otherwise makes the plain registerReceiver call. It uses that helper for mProgressReceiver and mBackupListener. BackupActivity has an identical private copy. BackupHistoryListActivity and BackupService inline the same branch. That is four copies of one rule, so any change to the flags has to be made four times. I'll move this into a public static method on BackupUtils that takes a Context, because that class already holds static helpers taking a Context, such as isAvailable and startURL. A base Activity class wouldn't cover BackupService, so the static method is the better fit.

In this activity the two calls switch to BackupUtils.registerLocalReceiver(this, ...) and the private method goes away. The Build, Context and BroadcastReceiver imports may still be needed elsewhere here, so I'll check before removing any. The behaviour should stay exactly the same. A test should confirm that on API 33+ the receivers are registered with RECEIVER_NOT_EXPORTED and still get the app's own progress and backup broadcasts, and that below 33 the two-argument registration still works.